The reconnection manager no longer builds because the network helper and the reconnection object it calls now expose their operations under different names. It should work exactly as before: announce the connecting state, cancel a pending reconnection, and report the reconnection's current state.

Right now the manager calls `NetworkUtils.isNetworkAvailable(context, false)` when it enters CONNECTING. It uses that to pick "state_connecting" or "state_connecting_no_network". It also calls `reconnection.stop()` in `cancelReconnection`, and `reconnection.getState()` inside its private `getState` helper. Those entry points have been renamed. The network check is now `isNetworkAvailableWithToast`, and the reconnection's calls are now `shutdown()` and `getReconnectionState()`. I'll point the three call sites at the new names rather than add old-name aliases, which would just keep two spellings alive. I keep the private `getState` helper and its name, so every other use inside this class still works as it is.

Before switching, I need to confirm that `shutdown()` behaves like the old `stop()`. It has to be callable while a reconnection is still running. I also need to confirm that the `false` argument still means what it did, probably that no toast is shown.

The null check and the TERMINATED check in `cancelReconnection` stay as they are. A test should pin down two things. First, that the CONNECTING broadcast follows network availability. Second, that cancelling shuts the reconnection down only when one exists and has not yet terminated.